The statistics distribution adapter calls data-binding and RecyclerView methods by unclear one-letter names (`DataBindingUtil.b`, `d()`). That makes row binding and list refresh hard to read and check. The adapter should use the named library calls so its behaviour is plain to anyone reading or maintaining it.

In `bindItem`, the adapter gets each row's `StatisticsDistributionItemBinding` through `DataBindingUtil.b(p.view)`. `setUsers` stores the new list and the league flag, then calls a bare `d()`. The names give no hint of their meaning. From their use, the first probably fetches the binding already attached to the row view, and the second probably tells the RecyclerView that the whole data set changed. I will write these as `DataBindingUtil.getBinding(p.view)` and `notifyDataSetChanged()`. I will not add a helper or a wrapper, since the plain library calls say exactly what is meant.

Similar unclear one-letter names appear in the search, notification, squad-select and run-list adapters and in the help fragments, so I will rename those in the same pass. The behaviour should stay the same. `getBinding` still relies on the view having been bound when its holder was created, and that is worth a look. A test should pin down two things: binding a row yields a non-null binding, and `setUsers` refreshes the displayed list for both league and non-league data.